The static label lists that the listing items read from have names that say nothing about what they hold. On the travel store, the list of attraction class names and the list of heritage level names go by names like "attraction list" and "cached list". The restaurant and activity stores call their class-name lists "nearby" lists. Anyone reading the description-building code has to trace back to where each list is loaded to learn what it holds. Each list should be named for the labels it carries, in every store, and the doc comments that explain the lookups should match. Behaviour must not change.

Today getClass_Level and getClass_Level_simple on TW_Travel_Info_item build their text from two public static lists on TravelStore. Level is a 0-based index into TravelStore.cachedList. Class1, Class2 and Class3 are 1-based codes into TravelStore.attractionList. Each lookup first checks that the list is non-null and that the index is below its size. Otherwise that part is skipped. The doc comment above getClass_Level states these rules in terms of the same field names.

The trouble is the naming. "cachedList" holds the heritage level labels, which initTypeLists loads from the type_travel_level string array. It is not a cache in any useful sense. "attractionList" sounds like a list of attractions, but it holds class names loaded from type_travel_class. The same pattern shows up elsewhere. RestaurantRepository.nearbyItems holds restaurant class labels from type_restaurant_class, and RadarItemStore.nearby holds activity class labels from type_activity_class. Neither has anything to do with proximity. A reader of the comment "Level is a 0-based index into TravelStore.cachedList" learns nothing about what comes out.

I am going to rename the fields after their contents. On TravelStore, attractionList becomes classLabels and cachedList becomes levelLabels. RestaurantRepository.nearbyItems and RadarItemStore.nearby both become classLabels. Using the same name for every store's class list makes the parallel between them obvious. I could instead keep the names and add comments at each declaration, but the fields are read from several item classes, and the misleading name would still appear at every use. I could also pull all the label lists into one shared holder class, but that changes structure and initialisation for no functional gain. A plain rename keeps this a no-behaviour change. I am also leaving the raw ArrayList type alone; tightening it is a separate cleanup.

Every reader and writer has to move together. In this file, that means the four lookups in each of the two methods, plus both doc comments. The worked examples in those comments should read, for instance, "levelLabels.get(1)" and "classLabels.get(2)". initTypeLists in MainListActivity_Radar assigns all four lists and needs the new names. TW_Activity_Info_item.getClass_Level reads RadarItemStore's list and has an explanatory comment naming it. TW_Restaurant_Info_item reads RestaurantRepository's list in two places. Because these are public static fields, any other reference would fail to compile, so a full build will catch stragglers. It is still worth a search for the old names in comments and strings, which the compiler will not flag.

Nothing about the lookup logic changes. The parse, the subtract-one for class codes, the null and size guards, and the assignment that puts the level line first all stay as they are. So the output for every input should be identical before and after, including the empty-string result when nothing matches.

A test should pin that equivalence down. It should set TravelStore.levelLabels and classLabels to known lists and check two cases. Level "1" with Class1 "3" should give "古蹟分級: " plus the second level label, a newline, then the third class label and a period. getClass_Level_simple with Level "0" and Class2 "1" should give "[古蹟]", the first level label, a period, then the first class label and a period. It should also check that a null list or an index past the end skips that part. A similar small check on the restaurant and activity items would confirm that their renamed lists are still picked up.